Two of the app's tests need to find the example questions on the classic assistant screen, and each has its own copy of the same code. The assistant service test and the camera test both look for the sample page's list and wait until it has rows, and both declare the same private helper that runs the app's service tasks while waiting. When the sample page changes, both copies need the same fix, and they can drift apart. There should be one shared way for any test to wait for the screen's example list and to wait while delivering service tasks.

Right now AssistantServiceTest has a private waitWithTasks that wraps waitFor and calls runTasks on each step. It also has a private examples() that walks screen's support fragment manager. It finds the SampleFragment whose view exists, takes its R.id.recyclerView, and waits until the list has at least one child. CameraTest has its own waitWithTasks with the same body. Its tapExample inlines the same fragment walk against the AssistantActivity passed in and holds the result in a one-element array. The logic is identical in both places. Only the activity differs: a field in one test, a parameter in the other.

Both tests extend AppTest, so I'll put both helpers there as protected methods. The examples helper will take the AssistantActivity as a parameter so that each caller passes its own screen. AppTest takes the condition as a BooleanSupplier by its simple name, which assumes that class already imports java.util.function.BooleanSupplier; I need to check that. I'll use fully qualified names for RecyclerView, Fragment, AssistantActivity and SampleFragment in the helper so I don't change AppTest's imports. I'll keep the one-element array inside the helper, because the lambda has to assign to it.

After that, both tests drop their private copies and the Fragment and SampleFragment imports they no longer use. AssistantServiceTest calls examples(screen) in both tests. CameraTest's tapExample gets a plain local RecyclerView list from examples(assistant), and its scroll, find and click calls use that local in place of list[0]. Its wait for the tap guard and its lastTap bookkeeping stay as they are. Nothing about behaviour should change: the wait still ends on the same condition, a non-null list with children. The existing example-tapping tests in both classes, which should pass unchanged, are the check that the shared helper behaves as the copies did.